The expense records filter binding, like the other screen bindings, types its click listener with a cryptic one-letter interface and names its view model field differently from sibling filter bindings. The listener should use a readable, descriptively named type and the field naming should be consistent, so the binding is understandable and uniform with the rest.

Right now ExpenseRecordsTableFilterBinding declares the @Bindable mClickListener as com.xuexiang.xui.utils.i, and the abstract setClickListener takes that same type. The name i is unclear and says nothing about its role. The same swap is being made in other bindings too, including DataCollectionDetailFilterBinding and the workbench activity bindings, though each binding's abstract setter is implemented only by its own subclass, so this binding's listener type does not depend on theirs. Here I swap both the field and the setter parameter to com.xuexiang.xui.utils.OnDoClickListener and keep the @Nullable annotation on the setter.

The view model field is mExpenseRecordsFilterViewModel, while DataCollectionDetailFilterBinding uses mViewModel, so I rename it to mViewModel to match. Whatever subclass, layout variable or setter reads that field still needs a look and has to follow the rename. The key test is that everything compiles, and that a listener passed to setClickListener still receives clicks from leftButton.